The offer detail screen's WebView accepts any http content on an https page, scripts included, when it only needs http images. Its density-based default zoom also never takes effect, because the density it checks is never filled in. The page should still show its http images, should not run http scripts, and should pick its zoom from the device's real screen density.

In setWebViewConfig, API 21+ devices get setMixedContentMode(0), the always-allow mode, so an https detail page can pull in http scripts as well as images. Images are the only reason for the setting, as the Chinese comment says. The named compatibility mode keeps http images loading and blocks http scripts, so I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I am not using never-allow, as MyWebActivity now does, because those detail pages probably rely on http images. The named constant reads better than a bare number, and the comment needs updating to match.

The zoom code builds metrics with new DisplayMetrics() and never populates it, so densityDpi is 0. The mDensity == 240 branch, like any other density check, can never match. Reading getResources().getDisplayMetrics() gives the device's real value and needs no Display lookup. A test should check that a 240 dpi device gets ZoomDensity.FAR, and that on API 21+ http images load while http scripts stay blocked. Below API 21 the call is still skipped.